The two "change view" click listeners in CRMDynamicView use classes named CRMDynamicView$$ExternalSyntheticLambda50 and CRMDynamicView$$ExternalSyntheticLambda35. These names say nothing about what the listeners do, and a reader cannot tell the dashboard employee popup's toggle from the employee selection popup's toggle. The listener classes should have descriptive names, so that the click handling is easier to find and maintain. Behaviour must stay exactly as it is.

In CRMDynamicView, when childrenEmployeeList (dashboard popup) or parentEmployeeList (employee popup) is non-empty, changeView becomes visible and gets a click listener that switches between the full and the child or parent employee list. The two listener classes have opaque numbered names. They look almost identical: eleven captured values, fixed when the listener is built. The only difference is that the dashboard one takes the ArrayList first and the ImageView second, while the other takes them the other way round. So I am renaming the classes to DashboardEmployeeSelectionChangeClickListener and EmployeeSelectionChangeClickListener rather than merging them. Merging would mean reordering arguments at one call site, which is easy to get wrong.

The rename touches the class declarations, their constructors and the two call sites here, and the argument order at each call site stays as it is. ProductVariantAdapter gets the same treatment. Any other references to the old names across the project still need a search. A test should check that tapping changeView in each popup still toggles the list and keeps the selected set.